The consult schedule list and its sibling list screens are hard to read and maintain because they depend on shared helpers and accessors with unclear one-letter or numbered names. They also disagree on what the page-loading hook is called. I want this screen to use the project's descriptive names for the shared list base class, the helpers, the activity accessor and the consult manager's query method. Behaviour must not change: the same list loads, the total count is still recorded, the same failure message is shown, and the list still reloads on resume and when the filters change.

Right now this fragment calls the shared helper class `a_2` with `z(...)` to wrap the list request with the "获取会诊列表失败" error handling. It gets the hosting activity through `a()`, reloads with `refreshData()`, and overrides `getListObservable`. It fetches pages through `consultManager.getServerConsultList`. None of those names says what it does. The sibling fragments are just as inconsistent: the guide list overrides `createLoadObservable` while the schedule and audit lists override `getListObservable`. That points to a page-request hook on `BaseLoadMoreFragment` whose name varies from one caller to the next. The other fragments are moving to `requestPage`, `AppHelpers.applyPageListErrorTrans`, `getActivity()` and descriptive manager methods. If this file keeps the old names it will no longer compile against the renamed base class and helpers, so it has to move with them.

The mapping is one-to-one. `a_2.z` becomes `AppHelpers.applyPageListErrorTrans` with the same message string. `a()` becomes `getActivity()` for the `ViewModelProviders` lookup. Both `refreshData()` calls, in `onResume` and in the query observer, become `reloadData()`. `getListObservable` becomes `requestPage`, and `getServerConsultList` becomes `queryCenterConsults`, which is the same call the search list fragment uses. I'm renaming rather than adding wrapper aliases on the base class, because aliases would leave two names for one hook, and that inconsistency is what makes these screens confusing.

One spot needs more than a rename: the `flatMap` in the page request. Today it is typed to emit `Observable<BasePageListData<ConsultListResp>>` and returns the upcast `data`. The guide list already emits `ApiPageListResult<ConsultListResp>` unchanged from the same kind of `flatMap`. I'll match that here and return the original `consultListRespApiPageListResult`, so the stream keeps the concrete page-result type that the error-wrapping helper probably expects. The side effect stays as it is: the assignment to a `BasePageListData` local still relies on `ApiPageListResult` being one, and `totalCount` is still set from `getPageInfo().getTotalCount()` before the same page is passed on.

Beyond compiling, the checks should confirm the behaviour is unchanged. The list loads pages through the center-consult query. `totalCount` reflects the server's page info after a load. A failed request still reports "获取会诊列表失败". The list reloads on every resume, including the return from the details screen. A change to the shared `QueryViewModel` copies only the date range, type, method and sort onto the existing query and then reloads. Other callers of the renamed base-class hook, helpers and manager method in files I haven't updated still need a look.